In the payment dialog, removing a newly picked attachment only hides it from the grid. The file is still saved with the bill when the payment is confirmed. A removed attachment should not be stored, so the bill keeps only what the user left in the list.

When billAttachmentToRemoveIndex is non-negative, the current code removes the entry from _currentAttachments and refreshes the grid. It leaves _bill.getBillAttachments() untouched, and the comment there says that is deliberate. Picking an image probably adds it to both lists, so after a remove-then-pick the bill ends up holding two new paths. To fix this, I take the filename of the removed entry and drop the matching entry from the bill's attachments as well.

I match only entries whose getID() is 0, meaning they are not yet stored, and whose filename equals the removed one. That leaves existing stored attachments alone, since those probably go through their own deletion path. I scan from the end and break after the first match, so if the same file was picked twice only one copy goes. The comment needs updating too. A test should remove a picked image, pick another, confirm the payment, and check that the bill has exactly one attachment and that its file exists.